The shared runnable class `ActionRunnable3` has a meaningless numbered name. It is constructed with a target object and an integer action code, and it is used by activities and fragments across the app. It should carry a descriptive name so readers understand what it does. Every call site should keep its behaviour unchanged.

`BackInterAdActivity.onCreate` builds its `InterAdManager` with `new ActionRunnable3(this, 3)`. The same class appears elsewhere: `ByAirportResultListener` posts one with code 6 after a 100 ms delay, and `MainSearchActivity.focusSearchInput` posts one with code 28. The class takes a target and an int selecting the action, but the trailing "3" says nothing about that. I'm renaming it to `TargetActionRunnable`, which describes the shape. I'm leaving the target-plus-code design alone, because splitting it into per-action classes is a much bigger change than this cleanup calls for.

The rename touches the class declaration, every import and every constructor call, in Java and Kotlin files alike. Arguments stay exactly the same. Any references through reflection or strings still need a look. Nothing should change at runtime. A test should confirm the project compiles and that the back-press interstitial, airport result handling and search focus still run their actions as before.